Some API request failures are silently swallowed. A JsonError without a NEED_REPEAT entry, or any other exception, ends the request stream with neither a retry nor an error. Callers then never learn the call failed. These errors should reach the caller's error handler.

This code is inside a retryWhen-style handler in JsonApi. For each throwable it flatMaps into a decision. When a JsonError has null or empty errors, and for every non-JsonError throwable, it returns `observable`, the error stream itself. That inner stream never emits for this error and never terminates, so neither a retry nor an error is signalled. The comment even admits it. The caller's subscriber then sits there with no result and no failure. JsonErrors whose errors hold NEED_REPEAT go through the retry branch, and an exhausted count already becomes Observable.error with "Истекло время ожидания".

The fix is to return Observable.error(throwable) in both fallthrough spots, so the original exception propagates unchanged. I also rewrite the comment to say these cases go to the caller. The NEED_REPEAT and zero-count branches stay as they are. A test should check that a JsonError with empty errors, and a plain IOException, reach onError with the same instance, and that a NEED_REPEAT error still retries.